Several view classes in the console code cast values that already have the right type, for example the result of getParentViewBean() to ViewBean and getSelectedRows() to Integer[]. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour should not change.

In handlePreferencesHrefRequest and handleFilterMenuHrefRequest of SearchGroupsListTableView, the result of getParentViewBean() is cast to ViewBean before it is assigned. The cast is only worth removing if that method is declared to return ViewBean. I infer it is, because the same cast is being removed at many other call sites, but I still want to check the declaration. If it does return ViewBean, the cast does nothing. Dropping it cannot change behaviour and does not change how ClassCastException might arise, since the compiler checks the assignment statically.

The same cleanup applies in GroupTableView, OrganizationPreferencesView, GroupListPreferencesView and SPGroupTableView. SPGroupTableView also has (Integer[]) casts on model.getSelectedRows(). I should confirm that the model type there declares Integer[] as the return type, or the build breaks. The casts on getPageSessionAttribute and getDisplayFieldValue stay, because those methods probably return Object. No new test is needed. A clean compile, with existing behaviour left unchanged, is the check.